The district picker stores the user's choice in the wrong place. Tapping a province, city and district writes the three names into the application's `hostParts` array and, on the final tap, sets `splashShown`. The code's own comment says the names belong in the region-name slots (indexes 0 to 2) and that a region-selected flag is set once a district is chosen. So the chosen region is probably never seen by the screens that read it, and an unrelated splash state gets flipped. The picker should record the region where the comment says, leaving host and splash state alone. It also has to build against the project's current helper and adapter class names.

Right now `loadRegions` opens the region database through `DatabaseHelper` and runs the query. It fills a list of `MyListItem` and shows it through a `CityAdapter`, tagging the ListView with the current level. `onItemClick` reads that tag. For `LEVEL_PROVINCE` and `LEVEL_CITY` it loads the next level by `pcode`, with single quotes doubled, and stores the tapped name in `app.hostParts[0]` or `app.hostParts[1]`. For `LEVEL_DISTRICT` it stores the name in `app.hostParts[2]`, sets `app.splashShown = true` and finishes. The comment just above describes `regionNames` and `regionSelected` instead. The writes disagree with the documented contract, and that mismatch is the bug. Whatever reads the selected region is probably looking at `regionNames` and `regionSelected`. Meanwhile `hostParts` and `splashShown` probably mean something else entirely, so overwriting them could break host handling or splash behaviour.

The fix is to point the three name writes at `app.regionNames[0..2]` and the final flag at `app.regionSelected`. Index order and timing stay the same, and the comment already describes that behaviour. I could instead rename the comment to match the current writes. But that would keep a district name inside host data and keep the splash flag doing double duty, which is the actual problem. I also need to check that `MyApplication` really declares `regionNames` with room for three entries and a boolean `regionSelected`, and that the consumers read those fields.

The surrounding code has moved on. Related screens now use names like `MsgAdapter`, `ExchangeAdapter` and `net.api.ApiClient`, so this activity should use `DbHelper` in place of `DatabaseHelper` and `DistrictAdapter` in place of `CityAdapter`. This applies to the field type, the constructor call in `loadRegions` and the cast in `onItemClick`. I still need to confirm that `DbHelper` keeps `openDatabase`, `getDatabase` and `closeDatabase`, and that `DistrictAdapter` takes a context and a list and returns `MyListItem` from `getItem`.

The quote escaping, the level tags and the close order should stay as they are. A test should walk the full flow: tapping a province, a city and a district should fill `regionNames` at 0, 1 and 2 in turn. `regionSelected` should become true only on the district tap, and the activity should finish then. `hostParts` and `splashShown` should stay unchanged. Backing out after the city tap should leave `regionSelected` false.